The meeting list adapter is hard to read and maintain. Its list field is named as if it held status items, not meetings. Names like meeting_status1, meeting_status2, createMenu1 and item1 say nothing about what they are. There is a dead local that reads the cancel reason before the user can type anything. After a cancellation, the adapter finds the My Meeting fragment by a hard-coded tag string. Other adapters in the project are getting the same treatment. Please clean up the names and drop the dead code. The fragment lookup should use the project's shared tag so it cannot drift. Behaviour must not change.

Right now Meeting_list_adapter keeps its data in a field called statusItems, even though each entry is a Meeting_list_getter_setter describing a meeting. Several methods read that field: getCount, getItem, getItemViewType and getView. So does the swipe-menu click handler, which passes getoutdoorid and getoutdoortype to cancelmeetingdialog. In getView, the cancelled-meeting banner is a LinearLayout called meeting_status1 and its label is a TextView called meeting_status2. These sit next to a string called meeting_status that holds the actual status. Three names that close together make the "2" check easy to misread. The swipe menu creator has a helper called createMenu1 that builds item1. The numbering suggests more menus exist, but only view type 0 gets a menu, and that menu holds a single cancel item.

I'll rename the field and the constructor parameter to meetingItems, the banner views to meeting_status_layout and meeting_status_text, and the helper and its item to createCancelMenu and cancelItem. These are pure renames inside one class. The only public surface involved is the constructor's parameter name, which callers don't see. The item's background stays at rgb(255, 69, 0), its width stays at dp2px(70) and its icon stays ic_action_discard. The banner still shows "Meeting Status : Cancelled" only when the status is "2" and is hidden otherwise. getItemViewType still returns 0 only for a meeting status of "0".

In the cancel dialog, reason1 is read from the EditText right after the layout is inflated. At that point the field is always empty, and the click listener doesn't use that local anyway. It is dead code that invites someone to use it by mistake, so I'll delete it. The transparent window background uses the fully qualified android.graphics.Color even though Color is already imported and used for Color.rgb. Shortening it to Color.TRANSPARENT is the same constant.

The more meaningful piece is the lookup after a successful cancel. The code calls findFragmentByTag("my_meeting_fragment") and casts the result to FragmentMyMeeting to call setmeetinglist. If the place that adds that fragment ever spells the tag differently, the lookup silently returns null. I'll pull the tag into a constant, FragmentsTags.MY_MEETING_FRAGMENT, in the constants package next to UrlConstants. Its value has to stay exactly the string the fragment is registered with. I still need to check where FragmentMyMeeting is added or replaced and switch that call to the same constant. Otherwise the point of sharing it is lost. I considered passing the fragment into the adapter instead, since there is already a fragment field. However, the constructor assigns that field from itself, not from a parameter, so it is never really set. Fixing that would change the constructor's contract for callers. That is outside a readability cleanup.

The same sweep touches sibling adapters with similar vague names: Teammember_adapter, the holiday-list adapters, and the leave report and leave history adapters. The holiday list and leave history adapters also move from java.util.Date to the imported Date. I'll keep this file's edits consistent with that style and avoid mixing in behaviour changes. Null handling on the fragment lookup and the other odd bits stay as they are for now.

Since nothing should behave differently, a test should lock in the existing behaviour. The banner appears for status "2" and not for other values. Only rows whose meeting status is "0" get the single cancel swipe item. After a successful cancel response, the adapter still finds the My Meeting fragment by its tag and asks it to refresh. That last check matters most, because a tag mismatch would be the one real regression this refactor could cause.